The map view model can only tell the map to move to an area given as a bounding box. Some callers have just a single point and cannot ask the map to centre there. The map should also accept a single location as its target.

Right now MapViewModel exposes BoundingBoxState, which carries only a nullable BoundingBox. Its doc comment says it is the area to move the map to. A caller that knows only one coordinate has no way to express that. It would have to build a fake box around the point, which is clumsy and hides what was meant. I'll add an optional ApiLocation to the same state class and default it to null. That way every existing construction with just a bbox keeps compiling and behaves the same, and I avoid adding a second LiveData or state type that observers would have to merge. I'll update the doc comment to say the box wins and the point is the fallback.

Edge cases: both values null means nothing to move to. Both values set should favour the bbox, as the comment says. The map-side observer probably still reads only bbox, so it needs a look to handle the location-only case. The tour planner fragment is moving to statusLiveData and TrackLoadingState, which is separate work. A test should pin down that a location-only state moves the map to that point, and that a bbox still takes precedence when both are set.